Two gaps in the task comment feed and offline sync. Picking the same file twice for a comment should attach it only once, and a file picker that returns "OK" with no file should show the user an error without disturbing the attachments already chosen. Also, tasks created while offline should wait in local storage next to any unsaved comment. When connectivity returns, they should be sent to the server together with that comment and cleared locally. Otherwise users get duplicate attachments, silent picker failures, or offline work that never reaches the server.

The comments test already picks three files through `FileIxrerelAttacherActivity` and expects three previews in `linearlayout_taskcardcomments_attaches_list`. It never picks a file twice and never feeds the feed a picker result without data. I suspect the attach handler simply appends a preview for every result. If so, a repeated `contract.txt` probably gives a fourth row. A result with `Activity.RESULT_OK` and a null intent probably either crashes on the missing data or is dropped without telling anyone. I'll confirm both in `TaskCommentsActivity` before touching it.

For duplicates, the check belongs where a picked file becomes an attachment, by comparing it with the files already listed. Checking in the picker would be the wrong place, because the picker knows nothing about what the feed already holds. For the empty answer, the result handler should treat missing data as a failure and report it through the app's usual error path. That is the path `lastError()` observes. The handler must also leave the preview list unchanged. The test should check the count stays at 3 after both the repeat pick and the empty answer. It should then check that deleting the row at index 2 still leaves 2, so removal keeps working once duplicates are filtered.

The offline test currently proves that a comment written with the server stopped stays unsaved and goes out after the `CONNECTIVITY_ACTION` broadcast. Tasks created offline through `TaskProjectDaoHelper.createUnsaved` should follow the same route. That route probably runs through `UpdateUnsavedResourcesService`, and I need to check that it picks up unsaved tasks as well as comments. If it only walks the comment DAO, the two tasks would stay flagged forever and never reach the server.

One edge is ordering and isolation. The tasks and the comment are independent, so one kind failing shouldn't block the other. While the server is down, nothing may be cleared. The test pins that down: after the one-second wait and `idle()` it expects exactly one unsaved comment and two unsaved tasks. After the restart, it waits for the server to hold the comment and for both unsaved sets to empty, then checks that the company's "tasks" contain both names. It matches by name because server ids aren't known in advance. Both tasks get a name and responsible id 1, which I'd expect to be the minimum the server accepts.

Other things likely move with this. Other tests in the suite assert that failures are reported: a card refresh with the server stopped should show an error and leave the card open, and designating a task with the server stopped should show an error. A stored approval should also be cleared after acting on a task from the list. Those belong to the same push toward surfacing errors instead of losing them, though each has its own code path to check.

The new test code needs imports for `Activity`, `Arrays`, `Task` and `TaskProjectDaoHelper`. It collects the server names through `JsonNode.getTextValue`, which is the same Jackson 1 API the other tests already use.